In the interaction detail list, a voice attachment that is not the first attachment plays and shows the wrong clip. Tapping the voice bar hands over the first attachment, and the duration label shows the first attachment's length, not the length of the amr entry. Separately, a recycled row in the already-liked state can keep the like click handler from an earlier bind, so tapping it still fires. Voice playback and duration should follow the actual amr attachment, and liked rows should not respond to like taps.

In ActiveDetailAdapter's bind, the loop over data.getAppendixList() recognises an amr suffix. It then sets a click listener that passes data.getAppendixList().get(0) to voiceClickListener, and reads getFileLength() from get(0) for tv_length and the padding calculation. When the voice clip sits anywhere but index 0, for example after an image, the wrong bean is played and its length drives the label and bar width. The fix is to use the loop's own bean. Because the anonymous OnClickListener captures it, the loop variable must be declared final. Looking up the amr entry again by index would only repeat the loop's work.

In the else branch, the row is shown as already liked (ic_good_selected), but good_ll is never reset. A ViewHolder recycled from an unliked row therefore keeps its old listener and still reacts to taps. Clearing it with setOnClickListener(null) fixes this. The first branch already assigns a fresh listener each bind, so that side is fine.

A test should bind a row whose appendix list has an image first and an amr second. It should check that the click delivers the amr bean and that tv_length shows its length. It should also rebind a recycled holder from unliked to liked and confirm a tap on good_ll does nothing.